In PrepareCalibrationManagerView, the two helpers that count measure values across a calibration reference list use a misspelled local accumulator, "rtetval". It is a small readability wart that makes the code look careless and harder to scan. The name should be corrected in both helpers, and their results must stay exactly the same.

Both countTotalElementsOfReferenceList and maxCountOfAlElementsOfReferenceList start a local int at 0 and loop over refList, reading getMeasureValues().size() for each CalibrationReferenceObject. The first adds up the sizes. The second keeps the largest, replacing it only when count is strictly greater. The accumulator in both is spelled "rtetval", which is just a typo for "retval". I plan to rename it to "retval" in both methods and nothing else. It is a local variable, so no callers or other files are affected.

I am deliberately not touching the method name maxCountOfAlElementsOfReferenceList, even though "Al" looks odd too. Its callers would need checking first, and that is a separate change. Behaviour has to stay identical: an empty list still returns 0 from both, and the strict comparison in the max helper stays as it is. Ordinary compilation is enough to confirm the rename. If I want extra assurance, a quick test can check the sum and the max for an empty list and for a list with mixed measure counts.